Several parts of story playback are broken. The lock-screen player never shows when the screen turns off during a story, and even if opened it gets no progress or state updates. Downloaded stories still stream from the network instead of playing from the saved file, so offline listening fails and data is wasted. Entries written to the play history for stories without a voice seem to break the history list, because it expects a voice id to be a number. I want the lock screen to appear and follow playback, downloads to play locally, and the history to list and replay such stories.

Right now the service sends its state broadcast under UPDATE_STATE, which is "com.jalmerio.qbstory.view.StoryAudioService". LockScreenActivity listens for a different action, "com.obdeno.story.StoryAudioService", so it gets none of these updates. Nothing in the service starts the lock screen either: onCreate registers only the notification and connectivity receivers. The play path always calls player.setDataSource(info.path) with the remote path, whether or not the story has been downloaded. addHistory writes an empty string as the voice id when voiceId is not positive.

For the broadcast I have two choices. I can make the lock screen listen for the service's current action, or I can make the service send the action the lock screen already expects. I'll change the value of UPDATE_STATE. It is the one constant every sender uses, so the whole state stream moves together, and I'll note in its KDoc that LockScreenActivity depends on it. Anything else that filters on the old string literal instead of on the constant would stop receiving, so I still need to search for the old action text.

Showing the lock screen needs a runtime receiver for ACTION_SCREEN_OFF, because that broadcast only reaches receivers registered in code. The service already registers its receivers in onCreate and unregisters them in onDestroy, so the new one follows that pattern. It checks isPlaying, so a paused or stopped service leaves the screen alone. Because it starts the activity from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. Screen-off while preparing doesn't count as playing, and I accept that.

For downloads, StoryDownloadManager.getSuccessPlayPath takes the context and the story's remote path. The download records appear to be keyed by address, so the remote path is the right lookup key. When it returns empty I fall back to info.path, which keeps plain streaming unchanged. One thing to check: prepAudioInfo still holds the remote path, and the history stores no path at all. That seems right, since the story's identity should not depend on where its bytes come from.

For the history, the list probably parses the voice id as a number, and an empty string can't be parsed. Writing null for a missing voice id avoids that. The insertStory signature must accept a nullable string, and the history reader must handle null, so I'll confirm both. I prefer null over a sentinel like "0" because null says "no voice" instead of pointing at a voice that doesn't exist.

Tests should pin each behaviour. A story inserted with a null voice id should appear in MyPlayHistoryActivity, and tapping it should open AudioPlayerActivity with the right storyId. A downloaded story recorded in MyDownloadDBHelper should be handed to the media player by its local file path, not the remote one. Sending ACTION_SCREEN_OFF while a story plays should start LockScreenActivity, and sending it while paused should start nothing. Finally, a state broadcast carrying the new action should arrive at the lock screen and update it.